The timebar view can crash while drawing the shaded record-clip blocks. This happens when the starting clip index it works out is negative, for example when no clip lies before the visible window. The view should draw whatever clips exist and never throw an index error during drawing.

In the drawing code, the loop that fills the recorded-clip rectangles starts at clipStart and runs to the end of recordDataExistTimeClipsList. clipStart is computed somewhere earlier in the method, probably by a search for the first clip at or before mostLeftTimeInMillisecond. That kind of search can produce -1 or another negative value when nothing qualifies. A negative start makes recordDataExistTimeClipsList.get(i) throw on the first iteration, so onDraw crashes instead of drawing the bars.

The smallest fix is to clamp the loop start with Math.max(clipStart, 0). A negative value then simply means "start from the first clip". The left/right pixel mapping and the screenWidthShowTime early-exit logic stay unchanged. I could instead change how clipStart is computed, but it may be used elsewhere with its current meaning, and I'd need to look at that before touching it. Clamping right at the use site is local and clearly correct. An empty list still skips the loop. A test should draw with clips that all lie after the left edge, or with a setup that yields a negative clipStart, and check that no exception occurs and that the first clip is painted.